The Robolectric tests that act on the app through a "pushy.me" push each use their own helper to send it. PushControlTest calls one on Home. Template15PushTest has a private copy that builds the broadcast intent itself. These copies can drift apart, and every new push test needs yet another. There should be one shared way to deliver a push with string extras and let the app settle, used the same way by every test class. The salah-push setup and the raw backend calls it needs should also live with the other stub helpers, not inside the Flow test utilities.

Today Template15PushTest has a private push(vararg extras). It takes the application from RuntimeEnvironment, sends an Intent with action "pushy.me" restricted to the app's package and carrying each pair as a string extra, then calls Ui.idle(). PushControlTest does the same job through Home.push. Both do one thing, which is to hand the app's push receiver a broadcast and wait. Keeping two versions means a fix to how pushes are delivered, such as the extras, the package or the idling, has to be made twice. A third test class would probably copy it again.

I want a single Ui.push with the same signature as the private one. Ui is already where the tests get idle and waitFor, so delivering a push and settling fits there. Home stays about masjid setup. The template test drops its helper and the Intent and RuntimeEnvironment imports, and every call site switches to Ui.push. Whatever Home.push was also needs a look, so it is probably deleted or made to forward. Along the same lines, Flow.salahPush, which uses OkHttp to post a multipart audio6 upload and then reads the push out of the stub outbox, moves into Stub. There it can use Stub's own HttpURLConnection path, through a general api call that takes a byte body, a content type and headers and fails on a 4xx or 5xx status. The private call then passes bytes too. The multipart body has to be written by hand with a boundary, a prayerType field and an audio file part. The prayer parameter loses its "Fajr" default, so callers must say which prayer.

Behaviour should not change. PushControlTest still checks that CALL_TO_SYNC records an auto_sync entry in syncHistory and that START_RECORDING and STOP_RECORDING toggle recording and then show WAITING. It also still checks that a late or other-masjid START_DELAY leaves the status empty while a fresh one for MASJID0001 shows WAITING. The template tests keep their 30 s repeat-guard idles. Callers of salahPush need checking for the now-required prayer argument.